The order-list test for a rejected proof photo stops too early. It seeds a failed attachment, opens the change prompt, and only checks that the failure marker is visible on the modify screen. Nobody checks that a user can actually fix the order: remove the rejected photo, take a new one, and resubmit so the order goes back for review. The test should walk that whole path on a proof that belongs in the drug information section, and confirm that the order's status changes once the modify screen finishes.

Right now the test seeds an appointment attachment with Category 1, a false AuditSuccess and a reason. It opens OrderServicePlanDetailActivity, confirms the prompt shows "The prescription is unreadable", taps tv_immediately_change and lands on ModifyOrderActivity. There it only reads row 0 of rcv_drug_prescription and asserts that iv_photo_stat is visible. That proves the failure badge renders. It proves nothing about recovering from a rejection, which is the part users actually need to work.

I want to drive the recovery flow end to end. I'm switching the seeded attachment to Category 2, which probably routes it into the rcv_drug_information list rather than the prescription list, and I'm targeting that recycler. The badge check stays, now against that list. Then I delete the row via iv_delete and wait for the adapter count to reach 0. Next I grant CAMERA through the shadow application and prime the picker with OrderTests.pickerReady. After that I tap rcl_add_photo_information, feed back OrderTests.picked as the activity result, and wait for the count to return to 1. Last, I tap tv_submit, wait for the activity to finish, and assert that status(service) is 1.

The permission grant matters. Without CAMERA the add-photo click probably short-circuits into a permission request and no result ever arrives. That is why I bring in Manifest, RuntimeEnvironment and shadowOf. The waits on itemCount are there because deletion and insertion probably update the adapter asynchronously. Asserting immediately would be flaky. Checking for exactly 0 and then exactly 1 also pins down that deletion really removes the rejected proof rather than leaving it beside the new one. I still need to confirm that the OrderTests helpers I rely on (click with a child id, pickerReady, result, picked) behave as assumed for this screen.

What the test should pin down in the end is the persisted outcome. After resubmission, the service's status is 1, presumably back in the pending state, and the modify activity closes itself. A companion BookingTest case covers the neighbouring flow, picking a new time after a failed match, so these two together exercise both ways out of a rejected order.